The checkout helper coroutines in app.basket2 are written against a CheckoutViewModel and interactor members that do not match the real BasketViewModel. The address observer should work against the actual view model, so that each selected address still reaches the screen state.

Today ObserveCoroutine takes a CheckoutViewModel, reads presenter.addressInteractor, and collects selectedAddressFlow into ActionLambda(presenter, 2). The real class is BasketViewModel, and its addressInteractor is private. The interactor's flow is probably named currentAddress. So this helper probably does not build or wire up against the real code. Renaming the parameter type in every helper would churn many files. Instead I import BasketViewModel under the alias CheckoutViewModel, which leaves the signatures as they are. I also make addressInteractor, errorSender and remoteSettings public on BasketViewModel, since the helpers read them.

For the collector I use StateEmitter with the same kind value, 2. StateObserverLambda uses the same emitter with kind 12, so one dispatcher handles each kind. I still need to check that StateEmitter maps kind 2 to the address handling that ActionLambda used to do. A test should pin down two things. An address emitted on currentAddress must reach the view model's kind-2 path. The coroutine must stay suspended while the flow is active.